After an add-time ad plays and the 30 s wait starts, a tap on Add TIME partway through the wait, once roughly ten seconds have passed, starts another add-time ad. The wait should block repeat ads until its countdown ends, so users can't stack extra time early.

In handleAddTimeClick, a tag of 1 on layout_add_time blocks a new ADD_TIME_2 request. That tag goes back to 0 on the 10 s load timeout, on a failed load, or when the wait countdown ends. When the ad shows, the ADD_TIME_2 branch starts the countdown and adds 600000 ms, but the pending action_delay_for_add_time_load message still fires. It clears the tag about ten seconds after the tap, while the 30 s wait is still running, so a second tap is let through.

The fix is to call removeDelayedMessage for that timeout as soon as the ad comes, before startAddTimeCountdown. After that, only the countdown's end clears the tag. I'd rather cancel the timeout than have its handler check whether a countdown is running, because the timeout only makes sense while a load is pending. I also update the comment in handleAddTimeClick. The test should wait past the load timeout, tap during the wait, and confirm there's no spinner and the expiry is unchanged. It should then confirm the countdown continues through "Wait 1 s" to "Add TIME", and that a tap after that does add another 600000 ms.